Querying the provider's metadata URI for all packs currently returns nothing useful. That request has no handling of its own and falls through to the default path. Any client asking for the full list of installed sticker packs therefore can't discover them. The provider should answer with one metadata row per installed pack folder. The rows should use the same columns as a single-pack metadata query. Folders without pack metadata should be skipped.

Right now the query switch matches on StickerUriMatcher, and URI_METADATA_REQUEST_ALL has no case, so it lands in the default branch. The single-pack case already builds a cursor from a StickerPack through StickerCursors.buildStickerPackCursor. The simplest consistent answer is to reuse that per pack and stitch the results together with a MergeCursor. That guarantees the all-packs result has exactly the same column names as the per-pack one. Hand-building a MatrixCursor would duplicate the column layout and could drift.

To find the packs, I walk the app's files directory and take every folder that has a pack.json that is a real file. Folders holding only stickers.json, like a half-installed pack, are skipped rather than breaking the query. I read pack.json through StickerFiles.readFile and parse it into a StickerPack, as the single-pack path probably does. The test should install two packs plus one folder without pack.json, then check several things. The all-packs cursor's columns must equal the single-pack columns. The sorted identifiers must be exactly those two packs.